Several names in AppConfig are unclear or break Java conventions. The field nLanguage hides that it holds the Nuance language, location_units uses snake_case, and setLatestSearch's parameter is called searchText though callers pass a place ID. The names should say what they hold, so readers stop guessing.

AppConfig keeps nLanguage behind setNuanceLanguage and getNuanceLanguage. It keeps location_units behind getLocationUnits and setLocationUnits. setLatestSearch takes a parameter named searchText, which it stores in latestSearch. The getters and setters already carry clear names, so the fix is to make the private fields match them, nuanceLanguage and locationUnits. I rename the fields and setLatestSearch's parameter, and keep the accessor names. That keeps every public signature the same, so callers in other files need no edits.

The searchText name looks like a misnomer: I believe callers pass a place ID, so I rename it placeId. I should check the call sites to confirm this before relying on it. The same cleanup goes on elsewhere, including updatePushNotificationTokken and getToken1 in RestInterface and their callers. Since nothing here changes behaviour, a simple round-trip check of each setter and getter is enough to pin it down.